In the subscribers-consoles creation wizard, when "Create subscribers" is ticked but no start number has been entered, changing a console's assignment in the table can leave the OK button enabled. Pressing OK then tries to parse an empty start number. OK should stay disabled until the form is actually complete, whatever the user edits, so the wizard cannot be confirmed with missing input. A regression test should hold this behaviour in place.

The wizard, SubscribersConsolesCreationContentPanel, takes an array of ConsoleData plus a list of available locations. It has a "Create subscribers" checkbox (jchbCreate), a console table (jtblConsole) and an OK button (jbtnOK). My guess is that editing a console's assignment runs its own refresh of OK's enabled state, and that this refresh skips the check that a start number is present when jchbCreate is ticked. Pressing OK then parses the empty field. I still need to read the table-model listener and whatever validation the checkbox path uses to confirm this.

The tidier fix is to send every edit path through one validation routine, so a table edit can no longer enable OK on its own. I should check whether that routine already exists and whether the table listener just fails to call it. I want to avoid adding a second, partial start-number check only inside the listener. Edge cases: the checkbox unticked (no start number needed), a blank or whitespace-only start number, and the order of edits (tick first, then change the table).

For the test, I add a case to AdministrationScreensTest. On the EDT it builds the wizard with one console at "1.3.1" assigned to "1.1.1" and locations "1.1.1" and "1.1.2". It ticks jchbCreate through the existing field helper, then sets column 2 of row 0 to "1.1.2" through the table model. Finally it asserts that jbtnOK is not enabled. That pins down the exact sequence that leaves the start number empty. The test only needs a new JButton import plus imports for the panel and its ConsoleData.